The cheat manager screen has no list of installed games to pick from. It only shows the cheats for whatever title id it is handed, labelled by that bare id, and it gives no sign that an import or a catalogue download is still running. Users should be able to pick an installed game from a list and see its cheats under the game's real name. The screen should also show a busy state while a cheat file is being imported or a catalogue pack is downloading, and that state must clear even when the work fails.

Today `CheatManagerViewModel` exposes `cheats`, a flow holding one `VitaCheatSnapshot`, plus `downloading`, which holds the id of the catalogue pack in flight. `select`, `setCheatsEnabled` and the import coroutine each write a fresh snapshot straight into `cheats`. Nothing in the model knows which games are installed, so the screen cannot offer a games list or turn a title id into a name. The cheat list composable currently binds its selection callback to a separate `GameSelectionModel.selectGame`. I want the screen to read everything it needs from this one view model, so it needs a `selectGame(String)` here too. For now that can simply delegate to `select`.

I am adding one combined `uiState` flow. It holds the installed games, the selected game's display name, the current snapshot and a busy flag, and the screen collects just that. I could leave `cheats` and `downloading` as they are and have the UI combine them with a games list. But then the name lookup and the busy rule would live in composables. Keeping `cheats` and `downloading` public avoids breaking their existing readers, and one private `show(snapshot)` becomes the single place that writes `cheats` and rebuilds `uiState`. Every path that currently sets `cheats` directly goes through `show` instead.

Resolving the name means scanning the games for one whose `titleId` equals the snapshot's. Some games may carry a null title id, so that comparison is null-guarded. When nothing matches, the name falls back to the title id itself, so an imported title that is not installed still gets a label. `loadGames` reads the list through `InstalledGameRepository.listInstalled`, then calls `show` on the current snapshot so the name is worked out again against the new list. The constructor calls it once, after `NativeBootstrap` is initialised. `List.copyOf` throws on null elements, so I should check that the repository never returns any.

Busy is true while `importing` is set or `downloading` is non-null. `importing` is a volatile flag. The import body runs on `Dispatchers.getIO()`, and right now an exception there would skip the snapshot refresh entirely. I am wrapping it in try/finally so that `importing` is cleared and the title's snapshot is shown again on both success and failure. The catalogue download already clears `downloading` in a finally block. It also needs a `show` call after `downloading` is set and another inside that finally block, so busy turns on and off with it.

One caveat is that `show` reads `uiState`, builds a new value and writes it back, and it runs on both the main thread and IO threads. Two calls close together could drop one update. Each call recomputes busy and the name from current inputs, so the next call repairs the value. I accept that for now rather than adding locking.

Tests should check four things. First, `selectGame` on an installed title puts that game's title into the state, and an unknown title falls back to its id. Second, busy is true while an import runs and false afterwards, including when `ImportCheatCoroutine` throws. Third, busy follows a catalogue download from start to finish. Fourth, `loadGames` refreshes the list while keeping the current selection and snapshot. Toggling cheats on and off should also leave the name in place.